Two download screens each carry their own copy of the same logic. When no full payload is cached on the app, they fetch it in the background, store it, and then carry on with the download. Each copy also guards itself with its own "destroyed" flag, so a screen that has closed does not go on. The copies should be merged into one shared behaviour on the common base activity, so both screens act the same way and future fixes land in one place.

Both OfflineDownLoadActivity and DownloadActivity have a downloadInfo that checks app.getAllJsonObject(). If it is null, each one builds a Handler, starts a Thread that calls new Mynetwork(url, app).getJsonObject(), and posts the result back to the main thread. There, if the result is non-null and the screen's private destroyed field is still false, it stores the result with app.setAllJsonObject and calls downloadInfo again. Each screen sets destroyed in its own onDestroy. The two blocks are the same code apart from formatting. Both screens extend BaseActivity, which already owns app and overrides onDestroy.

I'll give BaseActivity a protected helper that takes the url and a Runnable to run next. It keeps the same order of steps: a Handler created on the calling (main) thread, a background fetch, then a posted check of "non-null and not destroyed" before storing the payload and running the callback. The destroyed flag moves into BaseActivity and is set in its onDestroy after super.onDestroy(). Both subclasses already call super.onDestroy(), so the flag still gets set, and their own fields and assignments can go. The callback is just downloadInfo(), which will now find the payload cached. A failed fetch still quietly does nothing, as before.

A test should check three things. A null fetch result does not call the callback. A screen destroyed before the post arrives does not store the payload or go further. A normal fetch stores the payload and runs downloadInfo once.